In the scheduler code, many local variables and one method parameter have names that say the wrong thing. The 0EPI field of the device–procedure table holds a procedure ID, yet it is read into variables called patientID or patientFieldName. The 0HBL flag marks the blocking procedure but is called "enabled". 0HID and 0DID are called "name" fields. getDeviceProcedureID takes its second argument as "patient". These names lead readers to think blocking records involve patients. Please rename them so each one says what the field holds. Behaviour, SQL and public signatures must stay exactly as they are.

The scheduler code reads and writes several fields by code. 0EPI is the procedure column in the SCHEDULERDEVPROCTBL table. 0EDI is the device column there. 0EBL is the device-block flag. 0HBL is the blocking flag on SCHEDULERPROCEDURETBL and 0HID is its ID, and 0DID is the device ID. The logic is sound, but the locals holding these names are misleading. In the block-scheduling path, the value of 0EPI from the default DBLayoutDataSource goes into patientID and is then written to 0ZRI. In the helpers that make and update blocking records, 0HBL's column name sits in enabledFieldName. 0HID and 0DID sit in nameFieldName and deviceNameFieldName, though the code reads IDs from them with rs.getString. 0EPI sits in patientFieldName. The bulk update method uses EDD_D and PI, which say nothing at all.

The cause is plain naming drift. Someone reading "patient" next to 0ZRI or in getDeviceProcedureID(device, patient) will think a patient ID flows through. In fact it is the procedure ID, the same value procId holds when records are inserted for a blocking procedure. That kind of mix-up leads to wrong changes later, so the fix is to name each local after what the column holds.

I am renaming only, not restructuring. The same lookups of 0HBL/0HID/0EPI repeat across several methods, and it is tempting to pull them into shared constants or a helper. That would widen the change and mix a refactor with a clarity fix. The rule here is zero behaviour change, so each method keeps its own locals under better names. The names follow the ones already used nearby: deviceFieldName and deviceBlockFieldName exist already. So 0EPI becomes procedureFieldName, 0HBL becomes blockingFieldName, 0HID becomes procedureIDFieldName, 0DID becomes deviceIDFieldName, and the value read from 0EPI becomes procedureID. In the first method that makes the blocking procedure record, nameFieldName holds 0HNA, which really is a name, so it stays.

For getDeviceProcedureID, only the parameter name changes, from patient to procedure. Java parameter names are not part of the method signature, so callers keep working. Still, I should look at the call sites to confirm they pass a procedure ID. If some caller really passes a patient, the rename would be wrong, and that would be a separate bug worth noting.

Edge cases are about scope and shadowing. Each new name must not clash with a local already in the same method. In createBlockingDevProcRecordWhereNeeded, procedureFieldName is declared inside the while loop. Nothing else in the outer scope of that method is named procedureFieldName or procedureIDFieldName, so that is fine. In the update method, HBLFieldName is left as is. The SQL strings must come out the same character for character: same columns, same order, same literal 'yes', same placeholder indexes. Every use of a renamed variable must be changed, or the code will not compile, and a compile will catch any I miss.

No new test logic is needed. The existing behaviour is what to hold fixed. A useful check is that the generated SQL from the three blocking-record helpers and getDeviceProcedureID is unchanged. It also helps to confirm that block scheduling still writes the 0EPI value into 0ZRI and devProcId into 0ZDP. A test that builds these statements against a stub field manager would catch any reordering a rename might slip in.